The shared animation listener still carries library-internal handling for transition animator bookkeeping and window-insets animation ending, which the app does not use. It should handle only the app's own kinds, and fail loudly with a clear message if a library-internal kind is ever reached.

Today AnimationListener switches on kind. In onAnimationEnd, kind 1 removes the animator from an ArrayMap owner and from the Transition's mCurrentAnimators. The default branch sets the WindowInsetsAnimationCompat fraction to 1.0f and calls Impl21.dispatchOnEnd. In onAnimationStart, kind 1 adds the animator to mCurrentAnimators. These paths are library bookkeeping mixed into an app class. Other classes in this cleanup get the same treatment: UnsupportedOperationException naming the case, plus removal of the constructors that fed those cases. I follow that pattern here rather than deleting the branches. A silent fall-through could hide a stray caller, while an exception with "library-internal case 1 (onAnimationEnd)" makes one obvious.

Kind 0 keeps its existing onAnimationEnd logic. In onAnimationStart, kinds other than 1 still reach super.onAnimationStart. Kind 1 now throws before super is called. I still need to check whether any constructor or call site creates kind 1 or the default kind. If so, it should be removed or rerouted, probably the same way the other classes dropped theirs. A test should pin down two things: kind 0 ends as before, and kind 1 start and end, plus any other kind at end, throw with the stated messages.